The in-app updater misbehaves in three ways. On Android 7.0 a downloaded update does not install through the content-URI path that newer versions use, because that path starts only above Android 7.0. On the home screen, tapping "以后再说" on an optional update does not stick: the prompt comes back on every launch, and the "don't remind" checkbox is never offered for optional updates. Meanwhile, the manual "check for new version" entry on the About screen is handled like a home-screen check. Dismissals on the home screen should be respected, while About should always offer an available update.

In `UpdateManager` the install step builds an `ACTION_INSTALL_PACKAGE` intent with a FileProvider URI only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That leaves API 24 itself on the older branch, although 7.0 is the first release that needs the content URI. The fix is to make the comparison `>=`. The reminder check reads a stored date. When the date is non-empty, it prompts once the current date is later. When the date is empty, which is what a dismissal without the checkbox stores, it calls `NoticeDialog()` straight away. So a plain "以后再说" never suppresses anything.

I do not want to invent a new preference for this. I'll gate the empty-date branch on `savedVersion` also being empty, so it prompts immediately only when neither a date nor a version has been saved. For an optional update the dialog currently sets the checkbox to `GONE`. I'll make it `VISIBLE` there and let the existing `!isMainpage` check hide it again off the home screen. That way home users get the "don't remind" choice and nowhere else does.

The About screen's `new_version_check_layout` calls `checkAppUpdate(true)`. This probably marks it as the main page, which would drag it into the same suppression and checkbox logic. A manual check should always show what's available, so it should pass `false`. The gate I'm adding sits in the home-style reminder path. I still need to confirm that the non-main-page path doesn't run through the date/version logic in a way that would hide the dialog there too.

Tests should pin down two things. First, with a completed download and `SDK_INT` set to exactly `N`, tapping update sends the FileProvider install. Second, after cancelling on home and launching `AC_Main` again, no new dialog appears: the latest dialog is still the dismissed one and it isn't showing. The relaunched check does run, since it rewrites "versionName_v". After that, opening `FG_About` and tapping the check row should show a fresh dialog.